The emoji main screen loads its stored packets through a chain of calls with cryptic short names (k_2.a, .a, .o, .k, g, h) from an a.a package. This makes the loading code hard to read and maintain. It should use the standard, readable RxJava API instead, keeping the same behaviour: read packets off the main thread, then update the UI on the main thread.

Today loadPackages seeds a stream with an empty string, applies what is probably an io scheduler, maps the seed through an h to get the packet list from TransferClient's voice manager, switches to what is probably the main thread, and hands the list to a g consumer. The comment above it says this is the intent, but names like k_2, a.a.m.a_2.b() and a.a.a.b.a_2.a() are unclear. I want the chain to say what it does: Observable.just(""), subscribeOn(Schedulers.io()), map with a Function, observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer. I only touch the imports and the call chain. The bodies of apply and accept stay as they are, so the packet filtering and the index-row visibility rule are unchanged.

The same pattern appears in other activities: the member searches, SMS history, group and friend label lists, and collect search. Each gets the same rewrite so the a.a imports can go away. Other callers may remain and still need a look. The returned Disposable is still ignored, as it is now. A test should check that getPackets runs off the main thread, that accept runs on the main thread, and that the index row shows only when at least one packet exists.